In SWTPreviewFrame's construction code, the form data and fill layout for the tab pane still carry generic names built on "composite1". Nothing in the code calls the widget that, so the block is hard to read and it is easy to confuse with other composites in the frame. Please give these locals names that match the tab pane they configure. Layout and behaviour must stay exactly the same.

The block builds a FormData with width 140, height 336, a left attachment at 0, a top attachment with offset 36, and a bottom attachment at 1000/1000 with offset 7. It then creates the `tabPane` composite, gives it a horizontal FillLayout, and attaches the form data. The field is called `tabPane`, but the two locals are `composite1LData` and `composite1Layout`. Those names look like leftovers from an earlier generic naming. They don't say which widget they belong to, which is awkward in a long constructor that builds several composites. I'll rename them to `tabPaneLData` and `tabPaneLayout` so they follow the field name. I'm keeping the existing `...LData` and `...Layout` suffix pattern rather than inventing a new convention.

This is a pure local rename inside one brace-scoped block. Every use of each local stays inside that block, so no other file or member needs to change. I'll make sure I catch every reference, including the `left`, `top` and `bottom` assignments and the `setLayout`/`setLayoutData` calls. I'm not changing any attachment values or offsets here. The positive bottom offset the comment describes may deserve its own look, but that's a separate question. No new test is needed beyond confirming that the class compiles and the tab pane lays out the same as before.